Tapping the home start button with Wi-Fi off, or on an address that is neither the PlayActivity range nor the ControlActivity range, sends the user to MainActivity instead of the live play screen. The fallback should open the RT live play screen so those users land on the right flight view.

The start handler in HomeActivity builds an Intent to MainActivity first. It then replaces the target only when Wi-Fi is enabled and the IP contains "192.168.1" (PlayActivity) or "192.168.51" (ControlActivity). Every other case keeps MainActivity as the destination. The fix is to make RtLivePlayActivity the default target and to update the comment that describes the fallback. The IP checks use contains, not a prefix match, and I leave them as they are. I also keep the overall structure: set a default, then override it. That is simpler than adding an explicit else branch.

The return paths also point at MainActivity. FileFromPickActivity and FileMediaPickActivity both relaunch it in finish when activityName is "rt", so both should go to RtLivePlayActivity. ControlActivity opens FileMediaPickActivity through a string class name, and a direct class reference is better there. A Robolectric test should click start for 192.168.51.x, 192.168.1.x, an unrelated address, and Wi-Fi off. It should check the started component each time, and check that the ding sound plays when ring is on.